The wallpaper tab view is hard to read because its local variables and constructor parameters have cryptic placeholder names. The XML-inflation constructors take an attribute set and a style value under meaningless names. The routine that copies a theme's wallpaper into the cache juggles three stream variables with numbered names. A second theme-query intent is known only by a number. A comment about stream close order refers to those numbered names. I want descriptive names throughout, with the comment kept accurate. This is purely for readability and must not change behaviour.

Today the two inflation constructors of `MineWallpaperView` name their parameters `as` and `i`. Both pass them straight to the `TabView` super constructor, then set `activity` and call `initView()`. In `cacheWallpaper`, the resource input stream is `is1`, the file stream is `os1` and its buffered wrapper is `os2`. The finally block closes `is1`, then `os2`, then `os1`. A comment above those calls explains that the buffered stream is closed before the file stream so its buffer is flushed into a stream that is still open. The comment uses the numbered names. In the theme-app scan, the second query intent, which asks for the `com.anddoes.launcher.THEME` category, is called `intent2`.

None of this is wrong at runtime. The problem is that nothing in these names says what the values are. That is worst in `cacheWallpaper`, where the order of closing matters and a reader has to map `os1` and `os2` back to their types to check it. I plan to use the conventional Android names `attrs` and `defStyle` for the constructors. The streams become `in`, `fileOut` and `out`, so the wrapper and the underlying file stream are clearly different. The second intent becomes `anddoesThemeIntent`, which matches the category it queries. The same rename of that intent is probably worth making in the local wallpaper view too, since it builds the same query, so the two read alike.

I am keeping this to a rename only. The copy loop, the path check against the cache directory, the flags passed to `createPackageContext`, and the exception handling stay as they are, because mixing behaviour changes into a readability pass would make it harder to review. The close order in the finally block must stay exactly the same: input first, then the buffered stream, then the file stream. Only the names in the calls and in the comment change, so the comment still describes the code. I also need to rewrite that comment; otherwise it would point at variables that no longer exist.

For edge cases, `in` and `out` are legal Java identifiers. Still, I should check whether `MineWallpaperView` or `TabView` has a field named `in`, `out`, `attrs` or `defStyle` that a local could shadow and confuse. `id` is reused as the byte holder inside the read loop. I leave that alone, because renaming it would mean splitting the variable, which goes beyond a rename.

There is no new behaviour to test. A build plus the existing checks should show the constructors still inflate from XML with attributes and style. `cacheWallpaper` should still return true after a full copy and false on a path outside the cache or on an exception. The streams should still be closed in the same order.